The class that serialises stored preferences and session configs and builds WorkManager workers is very hard to read and maintain. Many of the types and methods it uses have meaningless names, so nobody can tell at a glance what is a proto builder, a serializer, an output encoder or a worker base class. The same meaningless name also means different things in different classes. I want these references to carry names that say what they are, here and in the classes that declare them, with no change in behaviour or stored data format.

Today this class reads and writes a preferences proto, reads and writes SessionConfigs as JSON, and creates workers by reflection. The logic is easy to follow, but the names are not. The proto pair array is typed as RG3gSDXGAY2. The map accessor, the boolean getter and the string-set adder are all called o6gbjwy4TCfED8L. The value-case getter is KN2rKKDsRsEXKVDPnzk. Every proto builder is a qvYXLS985rldfXnfTj, the encoder is fX394x8FtjzfkSZOP, the JSON serializer type is ZOH3o3BVqEZM8DrqbeUy3VMXD, and the worker base class is hWwPgnkvkGjBEX9. Reading the write path for kind 14 means guessing what each call does from its context.

The plan is to rename by meaning. The pair type becomes PreferencesPair. The accessors become getPreferencesMap, getValueCase, getBoolean and getString, and the setter becomes setString. The string-set adder becomes addAllStrings and the builder type becomes GeneratedMessageLiteBuilder. The encoder becomes CodedOutputStream, the serializer type KSerializer, the worker base SingleUseWorker and the logging tag holder WorkerFactoryTag. The implemented interface rCsarx0iGcmVpDgWmc7VhYE becomes ByteArrayCopier. Each rename has to land in the declaring class and at every call site, so several other files move with it.

A project-wide find-and-replace is tempting, and it is wrong here. The same unclear identifier stands for unrelated members in different classes. o6gbjwy4TCfED8L is a map getter on the proto, a boolean getter on the value, a string-set adder, and a prefs accessor on PlatformUtilities, which becomes getPrefs. foUeuywsISurmBwLR is the string setter here, but elsewhere it is a translation bound (maxTranslation), a JSON null writer (nullValue), a drag-layer anchor view (mAnchorView) and a folder name view (folderName). n483JaNnJrxf6Rvpa6i is a string getter here, but a scroller and a last-dy field elsewhere. KN2rKKDsRsEXKVDPnzk is the value case here and a launcher field on AllAppsContainerView. So I rename each member through its owning type, one at a time. I leave names I can't yet pin down as they are, such as XPOImbX87MfQzWhUjNGDTEHDBNVE, hLyoYGTMciMD, VmrseV3pqbyBR9eBc9pz5B6UkAUHN and H5lblYTlcvdi. Guessing at those would mislead more than it helps.

None of this changes behaviour. The value-case switch, the 4096-byte encoder buffer cap, and the flush when position is above zero stay as they are. The JSON read and write paths keep using Json.Default and UTF-8. The worker factory still logs and rethrows on a bad class or a failed constructor. Renaming proto accessors doesn't touch the wire format, because field numbers decide that, not Java method names. Renaming the serializer interface doesn't change SessionConfigs' serial names either. One place still needs a look. Worker class names travel as strings into Class.forName. Renaming only the base class is fine, because it is referenced through a class literal. But if any concrete worker were renamed, previously enqueued work would stop resolving.

The main check is that everything compiles. Since a member-by-member rename can silently pick the wrong overload when two candidates share a signature, I also want a few checks on behaviour. I would round-trip MutablePreferences through the write and read paths for boolean, float, double, int, long, string, string set and byte array values. I would confirm that a stored file written before the rename still parses.

Further tests should cover the rest of the class. SessionConfigs should survive encode and decode unchanged. createWorker should return a worker for a valid class name and rethrow for an invalid one or one that lacks the (Context, WorkerParameters) constructor. For the other classes, a quick pass over the scroll header clamping and the anchor-view offset confirms that those fields were mapped to the right names.